The KDJ calculation in TargetControl is hard to read because its window variables are named backwards. maxPrice holds the lowest low of the nine-bar window and minPrice holds the highest high, and a comment is needed to warn readers. The RSV formula therefore reads as if it divided by min minus max. The CCI and PSY code also store each rounded value in a throwaway f1 local before adding it. I want these names and shapes tidied so the indicator math reads as written, with every computed value exactly as it is today.

In the KDJ loop, for each index i from 8 onward, I scan bars i-8 through i. The variable initialised to Double.MAX_VALUE is lowered to each bar's getLow(), so it ends as the window's lowest low. The variable initialised to 0 is raised to each bar's getHigh(), so it ends as the highest high. Today these are called maxPrice and minPrice, the reverse of what they hold. The RSV line then reads (close - maxPrice) / (minPrice - maxPrice) * 100. That is correct only once you know the names are swapped, and the comment above them exists only to explain that. This misnaming is the whole problem: anyone checking the formula against the textbook definition, (close - LLV) / (HHV - LLV) * 100, has to translate each name in their head.

I rename them to lowestLow and highestHigh and drop the comment, since the names now say what it said. I don't swap the values, restructure the loop or move the window logic into a helper. Any of those would risk changing numbers the chart depends on, and a rename is enough for clarity. The guard highestHigh > lowestLow stays as the flat-window check in both the i == 8 branch and the later branch. The `lowestLow == 0 ||` test in the low comparison is unusual given the MAX_VALUE start. I keep it unchanged because this work is a rename only, but it probably deserves its own look later. The same goes for what each branch assigns when the window is flat. I keep that exactly as it is here and don't reason about it further.

For CCI and the two PSY lists, each value is built as Double.parseDouble(Utils.roundNum(x, 2)) into a local f1 and then added. I inline the expression straight into the add call. The local has no other use, and the name f1 tells the reader nothing. The sumDM == 0.0 guard on CCI is untouched, so a zero deviation sum still yields 0.0 before rounding. The 12-day PSY and the 6-day PSY moving average keep their zero fill for the early bars.

Nothing outside these methods should need to change, because only local names and temporaries move. The same kind of tidying is going on around the chart code, such as inlining returns in the formula utility and giving clearer parameter names in the activity and adapter. This fits that effort, but it does not depend on it.

A test should pin the outputs rather than the names. For a fixed OHLC series, the K, D and J lists, the CCI list and the PSY and PSY-MA lists should match the current results value for value. The series should include a flat stretch where the highs equal the lows, so the highestHigh > lowestLow fallback is exercised. It should also include a window where sumDM is zero, and enough bars that both the early zero-filled PSY entries and the computed ones appear.